The champions portrait HUD still takes the stats object from `StatsProvider.get(...).ifPresent` as an untyped value and casts it to `StatsData` by hand, in both the player panel and the model-scale block. Other client screens are dropping these redundant casts too. The lambdas should use the typed value directly, with no change in behaviour.

In two places the HUD calls `StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent(value -> ...)` and the first statement is `StatsData data = (StatsData) value;`. The first place is the player slot rendering, which returns early when the character is not created. The second is the portrait model setup, which reads `getResolvedModelScaling()`. The matching edits elsewhere drop the same cast: `ChampionsCrosshair` now calls `s.getStatus()` straight on the mapped value, and `MissionDropScreen` now names its lambda parameter `data`. From that I infer the optional's element type is already `StatsData`, so the cast adds nothing but noise. I still need to confirm the provider's signature before relying on it.

The simplest fix is to name the lambda parameter `data` and delete the local and its cast, so both bodies stay exactly as they are. If the generic type does not line up, this will fail at compile time rather than at runtime, which is the check that matters here. I also need to check whether the `StatsData` import is still used elsewhere in this file before I remove it. No test should see any change in behaviour: the early return and the scaling average stay as they are.